Null-argument checks in the chat navigation and call code go through a helper on an unrelated body-fat screen class, ScreenComposables. Chat code should not depend on that class just to reject nulls. Use the standard Kotlin runtime's parameter null check, with the same argument names in the failure messages.

ChatRoomDestination's constructor calls ScreenComposables.checkParameterNotNull on roomId and token before assigning its fields, so a null argument fails before either field is set. The dependency itself is the problem. A chat destination should not reach into app.bodyfat for a generic precondition. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job and is probably what the ScreenComposables helper wraps. I'll switch to it and keep the "roomId" and "token" names so the failure messages stay the same.

This has to be done across the chat code, not just here. VideoCallClickListener, ScheduledVideoCallObserver and MyChatObserver each get the import and the same swap. MyChatObserver keeps ScreenComposables for throwUninitialized, and whether the ScreenComposables import becomes unused anywhere else still needs a look. A test should confirm that constructing with a null roomId or token still throws and names the right parameter, and that non-null values are stored unchanged.